Taking a repaired item out of the copper anvil needs to behave like a normal anvil repair. The first input slot should empty. Only the number of material items the repair uses should come out of the second slot, with the rest of the stack left in place. The level cost should be charged to players not in creative mode, and the cost should reset afterwards. The current test only takes a result from empty slots, so none of this is checked.

Right now `CopperAnvilMenu.method_24923` calls `super.method_24923` to do the take bookkeeping and then runs its own block step through `field_22481`. That step can change the anvil block state at random for non-creative players. Relying on the parent probably means the inherited handling also runs the parent's own anvil-damage logic on the block, on top of ours. So I'll write the take logic directly in the override. It charges `-field_7770.method_17407()` levels unless `player.method_56992()` is true, and it clears slot 0. If `field_7776` is positive and the material stack is larger than it, only that many items are shrunk off the stack and the stack is put back. Otherwise slot 1 is cleared. Then the cost is set to 0, and our block step still runs afterwards. One edge case: when the stack is exactly `field_7776` or smaller, the slot empties completely rather than going to zero in place.

The `takeResult` test helper currently passes empty slots and a null stack, so it proves nothing about consumption. I'll fill it with `copper_gloves` and five `maize_flour`, a cost of 3, a material count of 2, and a player at level 10. After the take it should assert that slot 0 is empty and the flour stack is down to 3. It should also assert that the same stack object is still in slot 1, that the cost reads 0, and that the level is 10 or 7 depending on `method_56992()`. The helper's comment needs updating to describe this setup.